The background-removal screen's fields use names that are inconsistent and misleading. The tool buttons are called "...View" although they are clickable layouts. The tutorial widgets are in snake_case. The lasso labels read backwards ("lassoTextInside"), the background preview is "bgImageShape", and the eraser's undo list is just "history". This makes the activity, its helpers and the tests hard to read and easy to misuse.

I want every field to have a consistent camelCase name that says what it is, with the tests updated to match. Behaviour must stay exactly the same.

Today the activity exposes its widgets as public fields, and tests and helper classes reach into them directly. The five mode buttons are declared as LinearLayouts named autoView, manualView, restoreView, lassoView and zoomView. Tests hand them to pick(activity, ...) to switch tools. The lasso choice labels are lassoTextInside and lassoTextOutside. The eraser keeps its undo entries in a field called history, and one test checks that a threshold change redoes the same entry by asserting its size is 1. The tutorial runnable toggles tutorial_desc_layout, tutorial_manual_text and similar snake_case fields next to camelCase ones on the same object.

Nothing is functionally broken. The problem is naming. "View" says nothing about these fields, since every widget is a View. What they really are is buttons the user taps to pick a tool. Mixing snake_case and camelCase on one class reads like two conventions stitched together. "history" on the eraser does not say whether it holds bitmaps, paths or actions. I want the names to describe their role: buttons as buttons, the lasso labels as lassoInsideText and lassoOutsideText, the tutorial widgets in camelCase, and the eraser's list as historyActions.

I am choosing a pure rename rather than wrapping these fields in getters or making them private. Tests and the mode-change runnable set visibility, enabled state and animations on them directly. Encapsulating them would touch every caller's logic and widen the change well past naming. A rename keeps every call site's logic intact. It also makes the compiler the checker: any reference I miss fails to build instead of misbehaving at runtime.

The rename reaches beyond the activity's declarations. It touches the mode-change runnable, which enables and disables the image/button pairs per mode, and both test classes. In this test class that means every pick call for the auto, manual, restore, lasso and zoom tools, the two lasso label clicks, and the historyActions size check. The other fields on the activity get tidied the same way, such as the background preview, the remover layout and the loading flag, so their call sites move too. Layout XML ids, view lookups and any reflection or string-based access should probably not depend on Java field names. That still needs a look, so the rename does not silently leave a view unbound.

There are a few edge cases. Fields that already read well keep their names, among them manualImage, autoImage, lassoSeekbarLayout, eraserShapeLayout, restoreImageView, manualOffsetSeekbar, image, the workingBitmap and shaderView on the eraser, and the static EraserView.mode. Renaming them would add noise without gain. The static currentMode also stays as it is. I have to make sure the runnable's per-mode pairing does not get crossed during the rename. For example, mode 1 enables restore and disables manual, and mode 4 enables lasso and disables restore.

For tests, the point is that nothing changes except the identifiers. Every existing assertion keeps its expected values. That covers the transparent pixel after an auto tap, RED surviving outside a manual stroke, the square versus round brush corner, restore visibility and pixels, lasso inside and outside cuts, the 2x pinch scale carried into eraser.imageScale, and the loupe. So does the single history entry after a threshold redo. If all of these pass unchanged against the renamed fields, the refactor is behaviour-preserving.